The app has more than one helper for converting dp to pixels. Some screens use the app module's own density helper. Others use a library helper whose methods include opaque short names such as `a` and `b`. This makes the code hard to read, and it lets screens drift apart in how they size margins and banners. The recommend waterfall feed screen, along with the video trim screens, the decorate banner holder and the user manager screen, should all use the single shared display utility from the lib module. Layout and animation values must stay exactly as they are today.

Today the feed fragment imports `DensityUtils` from the app's own utils package. It calls `dip2px` in four places. The first is in the handler that slides the designer banner up: it adds a 69 dp offset to `recommBannerHeight` and negates the sum before passing it to `AnimationUtil.translateY`. The second is in `initDesignerBanner`, which computes a 1 dp unit. The third is in the guide popup, which builds a 200×66 dp `FrameLayout.LayoutParams` from its own 1 dp unit, computed using the application context. The fourth is in the snackbar guide, which sets a 66 dp bottom margin. None of this changes behaviour. The goal is that every screen resolves dp through one class, `com.lorroro.lib.utils.DisplayUtils`, rather than a mix of app-local and lib helpers.

I am pointing these calls at the lib's `DisplayUtils` and keeping the method name `dip2px`. I am not introducing a fresh wrapper. The other callers being migrated alongside this one switch to `DisplayUtils.dip2px`, `dp2px`, `dipToPx` and `getScreenWidth`, so the lib class is the obvious shared home. In this fragment the only edits are the import line and the four call sites. The arguments stay the same: the context and the integer dp value. I still need to confirm that `DisplayUtils.dip2px` accepts an int dp as well as a float, as in the float literals the banner holder uses. I also need to confirm it rounds the same way the old helper did. If rounding differs, the 1 dp unit that gets multiplied by 200 or 66 could drift by several pixels, and the banner's slide distance would no longer match the negative margin the comment mentions.

The other files need matching updates. TrimVideoFragment and TrimVideoCoverActivity move from the lib `DensityUtils` to `DisplayUtils`, including their static `MARGIN` fields, which are initialised from the application context. DecorateBannerViewHolder moves from the app-local helper. OrdinaryUserManagerFragment replaces the cryptic `DensityUtils.a(...)` with `dipToPx` and `DensityUtils.b()` with `getScreenWidth()`. I should probably search the project for any remaining `DensityUtils` references before deciding whether either old class can be deleted. If one is still referenced somewhere, removing it would break the build.

An edge case is the static `MARGIN` initialisers. Their values depend on `JApplication` being ready at class-load time. The new calls run exactly where the old ones did, so the timing stays the same. Another is the application context used for the guide popup margin. It is preserved, so configuration-dependent density behaves as before.

A test should pin the numbers. For a known density, the banner slide distance should equal −(banner height + 69 dp in px). The guide size should be 200 × 66 dp. The snackbar bottom margin should be 66 dp. The trim strip widths should be screen width minus twice `MARGIN`, or minus 88 dp in the is401 layout. Each of these should come out identical under the new helper and the old ones.